On the QR scanner screen, tapping the flash icon after a scan result has come back crashes the app, because the scanner is gone by then. The tap should simply do nothing when no scanner is active, so the screen stays usable instead of failing.

toggleFlash in QRScannerFragment takes the current flash state. When it is true, it turns the flash off and shows ic_flash_off. Otherwise it turns the flash on and shows ic_flash_on. In both cases it reaches the camera through scanFrag!!.mScannerView. After a scan result, scanFrag is probably cleared to null. A tap on imageview_scanner_flash then hits the !! and throws. I plan to bind scanFrag to a local at the top of the function and return early when it is null. That way both branches use the same non-null reference, and flashTogged and the icon are left untouched when nothing happens. I prefer this to sprinkling ?. on each setFlash call, because that would still flip flashTogged and the icon while no camera exists.

In the same change, ScannerFragment releases the camera in onPause. The comment there says QRScannerFragment's onResume restarts it through restart(), and I still need to check that path. view!! stays as it is. A test should tap the flash icon after a scan result and expect no crash and no change in flashTogged.